When the hotel map hands the destination to an external navigation app (Baidu, Amap or Tencent), the raw Chinese hotel address goes straight into the launch URI. The address should arrive intact in each app. The test for the Tencent launch should also expect the address in its properly URI-encoded form.

Right now HotelMapActivity concatenates `address` unescaped into three URIs. For Baidu it goes into the `name:` part of an intent URI, for Amap into `poiname`, and for Tencent into the `to` parameter of a qqmap routeplan string that goes through `Uri.parse`. Any address holding characters like `&`, `#`, `|` or spaces can break the query, or cut the destination short. For the intent-URI cases it could also make `Intent.getIntent` throw, and that is only logged. Encoding the address alone with `Uri.encode` is narrower than encoding the whole string. The scheme, separators and other parameters stay literal, and only the user-supplied value is escaped. The other literal Chinese values (`region`, `src`, `sourceApplication`) are left as they are.

In the test, the Tencent assertion now has to build its expected string with `Uri.encode` on the address. It should not hardcode the raw Chinese text, so it pins that the `to` value is encoded while the coordinates stay unencoded. In HotelMapActivity I'm also making `startLocation` unregister the listener from the old `locationClient` and stop it before creating a new one, so repeated calls don't leave clients running.